`AppDetailsEntity.toString()` depends on an unclearly named helper class from the `androidx.concurrent.futures` package just to finish building its string. The entity should produce its own string representation without that import, and its output should stay exactly the same.

Right now `toString()` builds a `StringBuilder` of labelled fields, with the separators coming from `stringDecrypt(..., 28)`. It then passes that builder, `str` and an empty string to a static method on `u628ufe99u630u646_2`. The method's name says nothing about what it does. From how it is called, it probably appends the two extra arguments and returns the resulting string. I will spell that out in place: append `str`, append `""`, then call `toString()`. That drops the import and the dependency on an unrelated package. I keep the empty append even though it adds nothing, so the expression plainly matches the old argument list.

The field appends and the `stringDecrypt` calls stay as they are. Before I can delete the helper class, its other callers still need a look. If `str` or any field is null, `StringBuilder.append` writes "null". A test should build a populated entity and one with nulls, and check that `toString()` returns the same string as before.